Rectangle selection in RectSelectState toggles items: an item already selected gets deselected. That deselect path casts the item to GraphObject, while the selection check and the add path treat it as a plain AObject. An item that is an AObject but not a GraphObject probably fails the cast and cannot be deselected this way. Toggling should work for every selectable item, with no dependence on the graph-specific class.

When an item intersects pRectclip, the toggle logic in RectSelectState asks mGCTRL.isSelected with the item cast to AObject and calls addSelection with an AObject cast. Only removeSelection casts to GraphObject. That asymmetry is the problem. Selection in the rectangle can hold any AObject, so an object outside the GraphObject hierarchy probably throws a ClassCastException as soon as the user tries to deselect it. It also ties this state to the graph core package when it has no other reason to depend on it. I still need to confirm that removeSelection on GraphCtrl accepts an AObject, either through an overload or because its parameter is AObject.

The fix is to cast to AObject in the remove branch too, so isSelected, addSelection and removeSelection all see the same type. Once that cast is gone, the GraphObject import becomes dead and should be dropped. I prefer this over guarding with an instanceof check, because skipping non-graph objects would silently break the toggle for them. A test should run a rectangle selection twice over a mix of a GraphObject and a non-GraphObject AObject. It should check that both end up selected after the first pass and both are deselected after the second, with no exception.